Tests cannot yet prove that the drawer actually opens from the navigation icon, or that frame-driven work such as the drawer's slide or the copy-translate GIF keeps moving. A test helper is needed that advances the window as the display would, so those screens can be exercised.

The helper class already offers pass for time, a way to read text, and screenshot, which draws the decor view once into a PNG. None of these draws the window repeatedly. Drawing is what makes frame-based animations advance, so a test that only passes time may never see them progress. I want a helper that takes an activity and a frame count, draws the decor view onto a canvas that many times, and passes 16 ms after each draw, roughly one display frame. The bitmap is created once, outside the loop. Its size comes from the root, clamped to at least 1 by 1, because a window that has not been laid out can report zero size, and a zero-sized bitmap would fail.

I am not building this on screenshot, since that writes a file and draws only once. The start test will click iv_navigation_icon, which needs its own handler in MainFragment to open drawer_layout. It then passes time and draws a few frames before it asserts that the drawer is open at START. The same test can also launch CopyGuideActivity and wait for iv_gif to get its drawable.